The view-binding class for item_expert does not compile. Its imports point at packages named resources and viewbinding instead of the AndroidX annotation and viewbinding packages, and its view ids are read from R.ViewIds rather than R.id. The class should build against the standard AndroidX libraries and the generated R ids so the expert list item can be inflated and bound.

Right now ItemExpertBinding imports NonNull and Nullable from a package called resources, and ViewBinding and ViewBindings from a bare viewbinding package. Neither is where AndroidX keeps these types. The bind method's missingId block looks up ivExpertAvatar, markView and tvExpertName through R.ViewIds, but Android's generated resource class puts view ids under R.id. So every reference is wrong. I fix them by pointing the imports at androidx.annotation and androidx.viewbinding and switching each lookup to R.id. I don't add a shim class or an alias for ViewIds, because that would only hide the mismatch. The lookup order, the null checks and the break out of missingId stay as they are.

The same wrong prefixes turn up in the sibling bindings: ItemExpertHotBinding, ItemExpertRankBinding, LayoutPlanExpertBinding (which imports from annotation instead) and ItemChatMsgLiveBinding. They all need the same correction, and other generated bindings probably still need a look. A test should inflate item_expert and bind it. It should check that all three fields are non-null, and that a layout missing tvExpertName reports that id when binding fails.